The player-photo code in the team players adapter calls unreadable single-letter methods on RequestOptions (a, b, h). It is unclear what they do, and they probably don't line up with the named Glide API that other files call. I want readable calls, so that the placeholder, error and circular-crop behaviour is obvious and stays consistent with the other adapters.

Right now onBindViewHolder builds the photo URL from imageBaseUrl, the image id and ".jpg". It loads that with Glide and then applies two RequestOptions. The first calls a and b with R.drawable.loader, and the comment says that drawable covers both loading and error, so a and b are most likely placeholder and error. The second calls h on a fresh RequestOptions. Other adapters in the project apply that same call to player photos, and I read it as circleCrop. Across the project these letter methods are being replaced with Glide's real names: with, load, apply, placeholder, error, circleCrop, into. So here I switch to the named methods and keep the two separate apply calls as they are rather than merging them. That keeps the edit minimal and matches SquadAdapter.

Nothing else in this method needs to change. The file probably already imports RequestOptions because it uses it now, but that is worth checking. The test should pin down behaviour: a row shows the loader drawable while the image is loading and again if the load fails, and the final image is cropped into a circle.